In the tournament list, a tournament past registration whose state has no icon still shows an icon on screen. This happens when a recycled row keeps the image from whatever tournament it showed before. Such rows should show no state icon, so the list never shows an icon that belongs to another tournament.

In the adapter's past-registration branch, I fetch `iconPath` from the tournament state and call `state.setImage` only when it is non-null. After that, `state` is made visible unconditionally. When the path is null, the image view keeps whatever image a previously bound tournament set on it, and then gets shown anyway. The existing comment even admits that the previous image stays in place. The cause is that visibility is not tied to whether an image was actually set.

I'll make `state` visible only when `iconPath` is non-null and call `ViewUtilsKt.setInvisible` otherwise. I'm choosing invisible rather than gone because that matches how `timeControl` is handled next to it, and it probably keeps the row layout steady. I could clear the image instead, but hiding the view is simpler and doesn't depend on what `setImage` does with null. I'll update the comment to describe the new behaviour. The other branch still needs a look to confirm it sets `state` visibility itself. A test should bind a row with an icon and then rebind it to a null-icon state past registration, and expect `state` to be invisible.